The compliance checks report hits through a mix of differently named helpers (addHit, addHidHit, createHidHits, createReparseLineHit, createElementHit). Reporting should go through one consistent API, so that a hit on a hierarchical identifier is reported the same way in every check and is easier to maintain.

In this check, the two covergroup findings are reported with addHit(path, hid, message). One is the sample() call that is not inside a conditional action block, and the other is the event trigger whose scope is not conditional. Across the checks, the reporting helpers are being consolidated. addHits appears to become the method for a hit anchored on an RfHid, which is what sampleCall.hid() and hidValue probably are. addHit is kept for other anchors, such as a line number or an element. So both calls here move to addHits. The messages and the conditions around them stay exactly as they are.

I would not add a local wrapper. The other checks migrate to the same shared names, and a wrapper would keep the inconsistency alive. I still need to confirm that addHits with a hid records the same locations that addHit did. A test should pin down that both messages still appear once per offending call or trigger, at the hid's location.